View models extending the shared base class cannot navigate. They have no way to open another screen or close their own, so that logic ends up in each activity. Screens also lack a common step, after the layout is bound and before data loads, for setting up their bars and containers.

In onCreate, BaseActivity now calls initParam, then initViewDataBinding, then initData. The view model comes from a ViewModelProvider using the AndroidViewModelFactory, so it knows only the Application. It can neither start an Intent nor call finish. I plan to give BaseViewModel a package-private setScreen that keeps the activity in a WeakReference, and to call it in initViewDataBinding right after the provider returns the model. I am passing a weak reference rather than a Context because the model outlives configuration changes. Each recreation sets the screen again, and if the reference is cleared, startActivity and finish do nothing.

I also want an empty overridable hook, initToobar, called between binding and initData. That way subclasses can configure toolbars once views exist. The name is misspelled, but subclasses will override it as written, so I will keep it. A test should check the call order and that navigation after the activity is gone is a harmless no-op.